The story-page tests are flaky. They tap whatever card sits first on the top-stories front and assume it opens a story page. But the first card is not always a story the test knows about, and sometimes the tap starts some other screen. The swipe test can also drag before the pager has laid out or loaded the next page. The metered-blocker test can also see purchase state left over from earlier tests. I want these tests to pass reliably whatever the front's order, timing or earlier tests, so that a failure points to a real regression.

Right now the tests use a helper, tapFirstCard, that waits for the first FrontArticle view in the front's RecyclerView, clicks it, and opens whatever intent FromStart.nextStarted() returns. Nothing checks that the intent targets ActivityArticle or that its ARTICLE_ID is one of the stories the test serves. So if the first card is a different kind of item, or a story outside that set, the later assertions in shownStory and the tests fail for reasons that have nothing to do with the story page.

I am replacing it with tapStoryCard. It waits until at least one FrontArticle card exists and collects all of them. It clicks each in turn and checks the started intent: the component class name must be ActivityArticle and the ARTICLE_ID extra must be in stories. The first match is opened. If none matches, it throws an AssertionError saying there is no story card on the front, so the failure message is clear instead of a null dereference. I chose this over pinning a specific card position because the front's order is the thing that varies. Each click consumes one started intent via nextStarted, so looping click-then-read keeps them paired. One thing still needs a look: I should confirm that clicking a non-story card always starts something, or nextStarted may not behave well for it. The three tests that used the old helper switch to the new one.

In swipeShowsTheNextStory, the loop fake-drags by 70% of pager.width toward currentItem + 1. If the adapter has not reached that page yet, or the pager has zero width, the drag does nothing and the test fails spuriously. Before each drag, I wait with FromStart.idleUntil until adapter.count exceeds the target and pager.width is positive. The existing repeat(4) and its early exit stay as they are.

meteredOutReaderMeetsTheBlocker depends on the reader having no purchases. If earlier tests leave purchases behind, the blocker may not appear. So the test starts by setting the test purchase list to empty through BillingClient.setPurchasesForTest, which needs the BillingClient import. After these changes, the tests should show three things. A tapped story card opens the matching story with its headline, byline and body. A swipe shows a different story. A reader with no purchases and the free views used up meets the blocker.